The Thrift scheme classes refer to protocol types through single-letter names: `org.apache.thrift.protocol.f`, `g`, `h`, `j` and `b`. A reader can't tell which is the protocol, the exception, the field, the struct descriptor or the skip helper. We want these classes to use the real Thrift type names so the serialization code reads plainly and matches the rest of the codebase.

In LogoutSessionResultStandardScheme, `write` and `read` take a protocol typed as `org.apache.thrift.protocol.f`, and `read` declares `throws org.apache.thrift.protocol.g`. The struct descriptor pulled from `LogoutSessionResult.structDesc` is typed `j`, the loop variable holding each field header is `b`, and unknown or mistyped fields are skipped through `org.apache.thrift.protocol.h.a`. From how they are used, these are probably TProtocol, TProtocolException, TStruct, TField and TProtocolUtil. The sibling scheme classes (InviteIntoGroupResult, ReportResult, BuyMustbuyProductResult, the two-field scheme) carry the same single-letter references, so I am moving all of them to the meaningful names together.

This is only a type-name change. The method calls on the protocol (`a()`, `f()`, `h()`, `g()`), the `field.b == 0` end-of-struct test, the null-exception handling and the point where validation runs all stay as they are. I keep the fully qualified names rather than adding imports, to match how this file is already written. That also limits the change to type references. The protocol package itself must define these classes under the new names, so those declarations and every other reference to the old letters still need a look. Behaviour should not change: a round-trip test that writes a LogoutSessionResult with and without an exception, then reads it back while an unknown field is present, should still skip that field and restore the same state.